On the expert home screen, the follow/unfollow button can stay permanently unclickable. If the server answers a follow or unfollow request with false, or the confirmation branch that should trigger the request is not taken, the button never becomes tappable again. It should always be usable again once the request finishes or is abandoned.

Before sending a request, the follow flow makes binding.followBtn unclickable, which is probably meant to stop double taps. In the onSuccess callbacks of ApiRequestUtil.addFollow and ApiRequestUtil.deleteFollow, clickability is restored only inside the if (data) branch. A false result from the server therefore leaves the button dead. There is also a confirmation handler that calls addFollow or deleteFollow depending on type (deleteFollow for type == 2). When its outer condition fails, nothing re-enables the button either.

The fix is to re-enable the button first in each onSuccess, before the data check, and to add an else branch to that handler's outer condition that re-enables it. Restoring it in each exit path keeps the existing structure and avoids reworking the flow. I still need to check whether the onFailure paths already restore the button. A test should pin down that the button ends up clickable after true, false and cancelled outcomes, and that the fan count and isFocused change only when the result is true.